The catalog viewer test for a guest changing a product's quantity checks that the signup dialog appears. It never checks that the block notice's "Unblock" action stays hidden when the user isn't blocked. Add that check so a regression showing it to unblocked users gets caught.

In this test, the guest flow waits for mCategoryProductRowLive to publish, takes the single CatalogViewerProductRow and calls onQuantityChanged with quantity 1. It then waits for the GuestSignupDialogFragment tag. Nothing looks at the block notice, so if the "Unblock" control (R.id.tv_unblock) became visible for a user who isn't blocked, the test would still pass. I want to assert on it at the point where the rows have loaded, which is before any quantity change, so the layout reflects the normal unblocked state.

I'll use isShown rather than checking the view's own visibility. The comment explains why: "Unblock" sits inside a panel that is hidden as a whole, so the button itself may be VISIBLE while an ancestor is GONE. isShown walks the ancestors and covers that case. This needs the View import and assertFalse. No production code changes. I should probably confirm that tv_unblock exists in the activity's inflated layout, because findViewById returning null would crash the test rather than fail the assertion cleanly.